Requests for comments that arrive without a filter fail in OxygenCommentsService with a null pointer error while it collects version ids. A missing filter should behave like "no filter": select every version the user moderates, including the related site ids.

Right now the version-selection predicate calls filter.getSiteId() and filter.getVersionName() directly. The later step that adds site ids through siteService.getSiteIdsForUser also reads filter.getVersionName() without any guard. So a null filter throws at the first access. The intent is already clear from the existing logic: a null site id, together with a null or "all" version name (any case), means every version passes the userAccessChecker.isModerator check. A null filter should simply fall into that same branch. I'll put a filter == null guard in front of each of the three reads. I prefer that over building an empty filter object, because the guard keeps the meaning local and visible. CommentQueryService gets the same guards, and its comments saying a filter is required need rewriting.

Edge cases: with a null filter, the moderator check must still apply, and the site-id expansion must still run. A test should pass a null filter and check that only moderated versions and their site ids are returned, with no exception. Existing exact-match, case-sensitive version name behaviour must stay the same.